In HwRecyclerView, padding insets stop being applied at the first child with no valid adapter position, so later visible children stay unpadded. Also, auto-scroll during multi-select drag reads the touch Y in the view's own coordinates, so it triggers at the wrong place when the list is not at the top of its parent.

The padding loop walks the children, gets each one's adapter position and calls applyPaddingInsets with the item view type. When the position is NO_POSITION or at least adapter.getItemCount(), it logs a warning and breaks. That position is probably only a passing state, such as a child being removed or animated. Breaking there leaves every later child in the pass unpadded. Skipping just that child with continue keeps the warning and the guard on getItemViewType. The remaining children still get their insets. The comment should say children after it are still padded. A test should lay out a child with no adapter position in the middle and check that the children after it are padded.

In handleMultiSelectMove, rawY is motionEvent.getY for the action index. That value is relative to the RecyclerView, yet the name and the auto-scroll bounds suggest it should be in the parent's frame. Adding getTop() moves the value into the parent's coordinates, which is cheaper than asking for true screen coordinates. I still need to check that the bounds compared against rawY use the same frame. A test should place the view at a non-zero top and check where the auto-scroll zone is.